In the recognition test, the comment explaining why the recognition history is checked through the database says only that "its test lists it." A reader cannot tell which test covers the history page. The comment should name the test that opens that page.

The test taps "Tap to recognize", waits for "First Light" and then checks for "First Light" and "Ann". It then checks that the recognition is kept by polling the recognitionHistory DAO with waitUntil, because no button leads from this page to the history page. The comment gives that reason but points only to "its test", which leaves the reader searching. I will rewrite it so it says LibraryDetailRoutesTest opens the history page. I still need to confirm that this test really navigates there, so the pointer is accurate.

This is a wording change only. The DAO assertion and the code that reads the SuccessResult stay as they are, and no new test is needed. I am making it while tidying the route tests. In OnlineRoutesTest, the hand-written buttonBeside layout-tree search is being replaced with SettingsPagesTest.tapIcon on R.drawable.more_vert, and the assertNotNull import it needed is dropped.